The Robolectric tests keep repeating two small chores: finding a view on an activity and clicking it, and reading a TextView's text as a string. Each test class writes these out longhand or keeps its own local lambda. We want shared helpers for both, next to the existing row-clicking helper, so tests such as the competition list and exam tests read more simply. At the same time, the home-screen tests should drop a few checks that pin presentation details rather than behaviour: the banner's visibility, one tab label, and the empty-placeholder row count.

This file holds the shared test extensions: `AppTest.next`, `RecyclerView.clickRow`, which measures the list at 1080 by 4000 and clicks a row or a child view in it, and `AppTest.call`. It also holds `HomeTest`. Other test classes, such as the competition tests, repeat `findViewById<View>(id).performClick()`. The exam test builds a local `text` lambda that reads a TextView's text as a string. Each class ends up writing its own version of the same two lines.

I plan to add two internal extensions on `Activity`. One finds a view by id and clicks it. The other finds a TextView by id and returns its text as a string. They go here because this is where `clickRow` already lives, so any test in the package can use them without a base-class change. Putting them on `AppTest` would not work well, because the calls are made against the activity under test, not the test itself. The competition test can then write `list.tap(...)` and drop its lambda. I will spell out the TextView type fully in the new helper and in the one home test that still reads a row's text. With that, the `android.widget.TextView` import is no longer needed and can go. While I am in `clickRow`, I will pull `View.MeasureSpec.EXACTLY` into a local so the measure call fits on one line. The behaviour of `clickRow` stays the same.

In `HomeTest` I will drop three checks. The first asserts that the banner is `View.VISIBLE` before a page is clicked. The second asserts that the fifth tab's label reads "网上比武". The third asserts that the bottom adapter reports one item, the empty placeholder, after being given an empty list. These tie the tests to layout and adapter details rather than to what the user can do. The tests still cover the real flows: clicking the banner page, navigating from each tab, the article URL and first headline, and the refresh filling the list back to three items.

One edge case is naming. Other test classes already call `text(...)` and `click(...)` on activities, for example in the More tests. If those are their own extensions in the same package with the same receiver and signature, a new top-level `Activity.text` would be ambiguous or would conflict. I still need to check where those are declared and make sure they do not clash. The new helpers rely on `findViewById` returning a non-null view, so a wrong id fails loudly, which is what a test should do.

The tests themselves are the check here. The competition list test should still show that the ended tab swaps in `competitionAdapterOld`, that its first row's button is disabled, and that the running tab's button opens `QuestionActivity` with id "CP1". The home tests should keep passing with the trimmed assertions.